The delegate type used by the lost/stolen card flow is named `LostStolenReporter2`. The name is unclear and does not say what the delegate does. It should carry a descriptive name, and every place that builds or takes it should use that name consistently.

In `LostStolenControl`, two paths navigate to `LostOrStolenCardControl` with a freshly built `LostStolenReporter2`. The confirm-dialog path passes true when the event matches `positiveDialogTag`. `onYesSelected` passes false after `analytics.trackRecognizedSubmit()`. `LostStolenCardFlow` holds the same type as its `delegate`. The "2" suffix is unclear and says nothing about the role, which is to carry the flag that the verification presenter works with. I want to rename the type to `LostStolenVerifier` rather than add a wrapper or alias next to the old name, so that only one name exists.

This is a pure rename. The boolean arguments and the conditions around them stay exactly as they are: true from the confirm tag, false from Yes, and the cancel tag still ignored. The class declaration, the `delegate` parameter in `LostStolenCardFlow`, and probably `LostOrStolenCardControl`'s constructor all need the new name, and I still need to look for any other references. A test only has to show that both navigation paths still build the delegate with the same flag values and that the project compiles.